The quick launch page's code is cluttered with casts it does not need. Every view lookup is wrapped in an explicit cast to TextView, RecyclerView or TextInputEditText. The adapter's item list is cast to a raw ArrayList before each add, sort and emptiness check. This hides the real types, defeats the compiler's type checking, and makes the filtering logic harder to read. The same pattern shows up in other classes across the app. The page should read cleanly with typed lookups and typed collections, and behave exactly as it does today.

Right now the setup code in QuickLaunchView casts every findViewById result: the VM title TextView, the apps_list RecyclerView and the search_input TextInputEditText. The filtering routine casts adapter.items to a raw ArrayList three times, for adding matching ServerConfig entries, for sorting with VmAppComparator, and for checking isEmpty to decide the empty_state visibility. None of these casts add information. findViewById is generic over the return type, so assigning to a typed local already infers the type. The cast on items suggests the field's declared type was not precise enough at some point. I need to confirm that the adapter declares items as a typed list of ServerConfig. If it does not, dropping the cast will not compile, and I would tighten that declaration rather than keep the cast.

I am choosing to remove the casts instead of, say, caching a typed local copy of the list. The local would only move the noise somewhere else. Switching from raw ArrayList to the declared type also lets the compiler check that only ServerConfig values are added and that the comparator matches. The raw cast had silenced both checks. The loop still casts it.next() to ServerConfig. I leave that for now because the iterator's declared type probably needs its own look.

Behaviour must not change. That covers the loading indicator, the empty-state visibility and text, the sort only when the VM exists, and notifyDataSetChanged. Related classes get the same treatment, for example UpdateTask, UriPermissionTask and SpinnerAnimator. A test or quick manual check should confirm that search filtering by digest or label, sorting, and the two empty messages still work as before.